The screen-orientation code in ViewRecordedVideoActivity uses the bare numbers 1, 2 and 3 for portrait, landscape and square, and relies on comments to explain them. The values should instead be self-describing and clearly tied to Android's own orientation values, so readers and callers don't have to guess what each number means.

In ViewRecordedVideoActivity, the orientation method compares the default display's width and height. It assigns 3 when they are equal, 1 when width is smaller, and 2 otherwise, and only trailing comments say what those mean. The numbers happen to match Android's Configuration constants, which is probably why they were chosen. But nothing in this code states that, so a caller comparing against Configuration values depends on a hidden coincidence. I'll import android.content.res.Configuration and assign ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly. The branching and the screen-dimension recording after it stay the same.

The same cleanup applies across the project. ViewCameraActivity has the same literals plus a 0 default, which becomes ORIENTATION_UNDEFINED. EditLayoutActivity checks for 2, and that should read ORIENTATION_LANDSCAPE. Related spots use SDK 11 and Base64 flag 2. The returned integers don't change, so behaviour is identical. A test should assert that a square, a taller-than-wide, and a wider-than-tall display map to the matching Configuration constants.